Tapping a #topic# in a post caption opens the topic page, but the page does not list that topic's posts the way it does when the topic is opened normally. The topic name arrives with its # marks still on. Opening a topic from a caption should show the same posts.

The topic page already works when it is given a bare name: the existing test opens it for 新品晒单, sees that topic's posts, and checks for a request to GET /v1/circle/posts with topic=新品晒单. A caption span passes the text it covers, "#新品晒单#", through DIntent.showPostTopicActivity in PostIntentParams. Probably that marked string ends up in the topic query and matches nothing on the server. I would strip only the surrounding # marks, and do it where the topic page takes its parameter or in showPostTopicActivity. That covers every caller in one place instead of fixing each span click handler. A name that has no marks must come through unchanged.

For the test, Robolectric's text metrics do not land a touch on the span. So I call DIntent.showPostTopicActivity directly with "#新品晒单#", pick up the next PostTopicActivity, and wait for a post from that topic, "星空一番赏拿到A赏了", to appear. I should confirm the fake server files that post under 新品晒单.